The product-detail button action handler, and the button callbacks across the app, refer to their types through unclear short names: `q1_2` for the tab-index state and `c_2` for the list of action parameters. These names say nothing about what the types are. Readers have to chase imports to learn that one is a mutable int state and the other an immutable list. The signatures should name the real Compose and kotlinx immutable-collection types directly, so the code reads clearly.

Right now `ProductDetailButtonAction` takes its `tabIndexState` as `q1_2` and types the params of `onButtonAction` and `invoke` as `c_2<ButtonActionParameter>?`. It also implements a function type built from `c_2`. Judging by how they are used, `q1_2` is Compose's `MutableIntState` and `c_2` is the kotlinx `ImmutableList`. I plan to import those types from `androidx.compose.runtime` and `kotlinx.collections.immutable` and use them in the constructor, the implemented function type, and both method signatures. I won't add typealiases, because that would keep the unclear names alive. The behaviour of the class stays as it is; only the type names change.

This class is a callback implementation, so its function-type supertype has to match what its callers expect. The same rename therefore has to reach every related signature. That includes `ProductDetailBottomView`, `ProductDetailDisplayProfileView`, `TransactionDetailAdapter`, `GenericDisplaySectionView` and the binders. The adapters that use `TriFunction` should switch to `kotlin.jvm.functions.Function3`. A few nearby imports also point at unclear packages (`mapper`, `feed`, the `viewUtil` dp helpers); I'll move those to their real locations while I'm at it. Any remaining `nt.c_2` references, such as in `RelatedItemListView`, still need a look. The main check is that the project compiles with no references left to the old names.